In the settings screen's share handler, the local variable names are swapped relative to their contents. The app name, used as the subject, sits in a variable called "body", and the store link sits in one called "sub". Anyone reading it is misled. The names should match what each value holds, with no change in behaviour.

The share preference's click handler builds an ACTION_SEND intent of type text/plain. It reads R.string.app_name into shareBody and passes that as EXTRA_SUBJECT. It then builds the Play Store details URL from getPackageName() into shareSub and appends that to the recommend_app text as EXTRA_TEXT. The names say the opposite of what the values do, so a later edit could easily wire them to the wrong extras. I'll rename them to shareSubject and storeLink. I'm not restructuring anything or moving strings, so the intent contents, the chooser title from share_link, and the returned true stay identical.

This matches the rename being done elsewhere, where the list's ViewHolder field sourceText becomes durationText because it actually shows the duration. Both variables are locals inside the anonymous listener, so nothing outside depends on them. No test is needed beyond confirming the intent still carries the app name as subject and the recommendation plus the package-based link as text.